SaveItemAction still runs against the old Context, App and AppContext entry points. The other menu actions are moving to the Menu, Ui and Network layer, so this one should too. It must still dismiss the popup, send the record, then add it to the menu model.

Right now SaveItemAction takes a Context in its constructor. Its run closes the dialog through App.closeDialog. It then calls AppContext.getInstance().saveItemContent(id, name, kind) and finally App.itemList.addItem(name, id, kind). The sibling actions (RemoveItemAction, RenameAction, SyncAction and the rest) are being ported to take a Menu and to go through Ui and Network. If this class is left behind, it probably stops compiling, or it splits behaviour between two APIs. So I am moving it the same way: Ui.dismissPopup, Network.getInstance().sendRecord, then Ui.menuModel.addEntry.

Order matters. The popup is dismissed first. The record is sent before the entry reaches the menu model. The same id, name and kind reach both calls, with name first in addEntry as it was in addItem. The env argument is still ignored. I am updating the Javadoc to the new terms. A test should check that call order and that the same values reach both calls.